The test mscLocationLoadersComeFromMsisFactory in MsiRegistryApisTest is unreliable. It gets its Application through a static context lookup that may not be the one the Robolectric activity runs under. It also reads the location callback result after a single main-looper idle, when the result may not have arrived yet. The test should pass consistently.

Right now the test casts MsiConstants.getContext() to Application and grants ACCESS_FINE_LOCATION on that object. That static context is probably not the Application behind the test's activity, in which case the permission grant and the PrivacyPolicyTask setup land on the wrong object. Taking activity.getApplication() ties the setup to the app the activity actually uses. The test then calls shadowOf(Looper.getMainLooper()).idle() once and reads results.get(0). If the loader delivers its callback from a background thread or through a later post, the list is still empty and get(0) throws.

I could idle the looper more than once, but a fixed count would only be tuned by guesswork. Instead I loop up to 500 times while results is empty, idling the main looper and sleeping 10 ms on each pass. That waits for delivery whether it comes through the looper or from another thread. If nothing arrives, the loop ends and get(0) still throws. The test should still check an error code of 0 and a latitude of 31.2.